ContactActivity calls most of its library methods through short, unclear names like `a0`, `G`, `d`, `Y`, `Picasso.q(...).l(...)`, `Timber.a`, `bar.y` and `snackbar.b0`. These don't match the public APIs of RxJava, Picasso, Timber, the support ActionBar, Snackbar or ItemTouchHelper. As a result nobody can read or safely change the contacts screen, and it probably won't build against the real libraries. The screen should use the libraries' real public names and keep exactly the same behaviour, in step with the other chat screens that need the same cleanup.

Today ContactActivity injects itself before `super.onCreate` so its fields are usable early. It then attaches an ItemTouchHelper for left swipes, sets the action bar title, and logs a page impression. A swipe removes the item, calls `removeContact`, and shows a Snackbar with an undo action. Its duration is then set to -1, meaning indefinite, which overrides `LENGTH_LONG`. Three network calls (`removeContact`, `loadContacts`, `addContact`) each build the same chain: work on an IO scheduler, observe on the main thread, bind until STOP, and subscribe with a success and an error handler. The empty state loads an image with Picasso, fitted and center-cropped, into `emptyImage`. Most of these library calls go through a name that tells a reader nothing.

The need is purely about names. I'm not changing what the screen does. For each call I pick the public method that matches its argument shape and where it sits in the chain:

- The scheduler-taking first link is `subscribeOn`, and `Schedulers.c()` is `Schedulers.io()`.
- The next link is `observeOn`, with `AndroidSchedulers.b()` as `mainThread()`. MessageActivity already passes `mainThread()` there, which backs this reading.
- The link that takes `bindUntilEvent(...)` is `compose`.
- The terminal two-handler call is `subscribe`.
- For Picasso: `with`, `load`, `fit`, `centerCrop`, `into`.
- For Snackbar: `make`, `setAction`, `setDuration`, `show`.
- The action bar string call is `setTitle`, and the touch helper call is `attachToRecyclerView`.
- For Timber, the null-response message becomes `w`, since it's a warning path that falls back to the empty state. The debug traces become `d`.
- The injection call becomes `AndroidInjection.inject`.

I thought about folding the three Rx chains into a shared transformer. RequestInActivity already uses `RXUtils.schedulersTransformer()` that way. I'm holding off for now. Mixing a renaming pass with a refactor makes it harder to confirm nothing moved. The explicit `subscribeOn`/`observeOn` pair also keeps the threading visible right where each call is made. That consolidation can come later as its own step.

Several details have to survive untouched:

- The order of each chain: subscribe-on, observe-on, compose, subscribe.
- The STOP binding, as opposed to the DESTROY binding that MessageActivity uses for its message stream.
- The Snackbar duration override to -1 after `make` was given `LENGTH_LONG`.
- The order of `fit` before `centerCrop`.
- The early injection comment, which still applies.
- Request code 399 for the recommendations screen.

In `updateList`, the placeholder `ChatRequest` is now set on `BlurrUiConversationItem` through `setChatRequest` rather than `setRequest`. I still need to confirm that setter exists on the item and returns the item, so the builder-style chain keeps compiling.

The same cleanup has to happen beside this file. RequestInActivity needs it in its dialog builder, injection, action bar and block call. BlockUserSender needs it in its dialog and block chain. MessageActivity needs it in its Rx chains and Timber calls. Other files probably need the same pass too. RequestInActivity also switches its profile navigation to `NativeNavigatorUtil.openUser`, and that needs checking against the utility's signature.

For tests, the build itself is the first check. Beyond that, I want tests that pin down behaviour:

- A swipe shows a Snackbar with indefinite duration and an undo action that restores the item.
- A null response shows the empty state with its title and button text.
- `loadContacts` turns the refresh spinner on and clears it once contacts arrive.
- Each of the three service calls is subscribed off the main thread, with its callbacks delivered on the main thread.